The listener map field on LifecycleListener has a new name, and FavLocSetTagItemViewModel still refers to it by the old name, so this file no longer compiles. Update the references so the view model builds again. Registering the unsubscribe listener for event 4 must work exactly as before.

FavLocSetTagItemViewModel builds an unsubscribeListener that calls RxUtils.unsubscribeAll on primarySubscription and secondarySubscription. It then attaches this listener to event 4 on lifecycleListener through the map field eventListeners. If no list exists yet, it creates a new ArrayList holding only this listener and puts it into the map. Otherwise it appends to the existing list, so listeners already registered stay in place. The map field now has a new name, listenersByEvent, so this file has to follow it.

I am only changing the name in the get and the put. I am not touching the null check, the append path or the comment. Adding an accessor or some helper on LifecycleListener would be a bigger change than this needs. Other callers of the old field name probably exist too and still need a look. A test should check that the first registration for event 4 creates a one-item list, and that a second registration appends to it rather than replacing it.